In ExoRadioPlayer, a couple of local names make the code misleading to read. The parameter of `pauseInsteadOfDucking` is named as if it meant "duck instead of pause", which is the opposite of what it does. In the HLS branch, the source variable is named as if it were an extractor source. Rename both so they say what they hold, without changing behaviour.

The public method `pauseInsteadOfDucking` takes a boolean whose name, `mDuckInsteadPause`, says the reverse of the Javadoc ("true pauses on a duck-able focus loss, and false lowers the volume") and of the field it sets, `mPauseInsteadDucking`. It also carries the `m` member prefix even though it is a parameter. A reader skimming it could easily invert the meaning. I'll name the parameter `pauseInsteadOfDucking`, matching the method and the field. Assignment semantics are unchanged: the value goes straight into `mPauseInsteadDucking`. Callers pass arguments by position, so nothing outside the method needs to change.

In the media-source selection, the `m3u8` branch builds an `HlsMediaSource` but stores it in a local called `extractorMediaSource`. The same name is used for real `ExtractorMediaSource` instances in the sibling branches, which invites confusion. Renaming it to `hlsMediaSource` is purely local to that block, since each branch declares its own variable. The indefinite `LoopingMediaSource` wrapping stays as it is. No new test is needed. Existing behaviour for ducking and HLS playback should still pass unchanged.